The activity-level DI component no longer builds against the standard Dagger and Hilt runtime. Its provider fields, scoping helper, null check and view-model factory hook use unclear short-named types. Hilt 2.52 also expects view-model keys as a class-keyed map, not a set of names. The launcher activity's injected fields and the debug and analytics types it touches have been renamed, so injection now targets members that no longer exist. The component needs to compile and inject correctly again, with the same nine view models and the same launcher wiring, so the app starts.

Right now `ActivityComponentImpl` stores `debugManagerProvider` as a `wo.a_2<TrackingSource>` wrapped by `vo.a_2.a`. Its `a()` builds a `ro.a_2.c_2` from `b()`. `b()` fills an `aa.b_2` with nine view-model class names and then reads its `w` field as the key list. `injectLauncherActivity` checks the context with `e0_2.k` and assigns `sessionManager`, `rateUsFlow`, `remoteConfig`, `navigationListener` and `subscriptionManager`. The purpose of these short names is unclear, and they no longer match the runtime or the activity, so the class fails to compile.

The cause is that the component's base, the launcher activity and the supporting types have all moved on. I'll switch the fields and `SwitchingProvider` to `javax.inject.Provider`. Scoping goes through `DoubleCheck.provider`, which memoizes the value; `vo.a_2.a` probably did the same, and I want to keep that. The context check uses `Preconditions.checkNotNullFromProvides` on `appModule.context`. The factory hook becomes `getHiltInternalFactoryFactory`, built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The other hooks take their expected names: `viewComponentBuilder`, `getViewModelComponentBuilder` and `fragmentComponentBuilder`. The analytics type becomes `AppAnalyticsManager`, and the tracking check calls `debug.isDebugBuild()` instead of `isEnabled()`. Its result is still unused, and the no-op source is still returned.

For the keys, one option is to rewrite the list as class literals directly in a new map method. I'd rather keep `b()` as the single list of names and derive `getViewModelKeys` from it. Each name maps to `true`, and the map is wrapped with `LazyClassKeyMap.of`. That avoids two lists drifting apart, and the lazy map probably spares loading every view-model class up front. `b()` now fills a plain `ArrayList` sized 9. It keeps its empty, single and unmodifiable return paths, but I drop its `@Override`, since the new base probably no longer declares it. That still needs a look.

The launcher injection is the riskiest part. The activity's fields are now `updateManager`, `rateUsManager`, `deeplinkManager`, `launcherController` and `popupNoteManager`. Each has to receive the singleton provider whose type matches it: `geoProvider`, `geoRepositoryProvider` and `settingsRepositoryProvider`, plus the freshly built `RateUsFlow` and `LauncherNavigationListener`. I need to check each pairing against the activity's declared types, because a wrong pairing might still compile if the types are loose. `callbackManager` stays on the retained component's `settingsProvider`. The note that a throwing provider leaves the activity partly injected still holds.

Other files have to move in step. `FragmentComponentImpl` delegates its factory hook to `activityCImpl.getHiltInternalFactoryFactory()` and switches to `DoubleCheck` and `Preconditions`. `ViewModelFactory` exposes `getHiltViewModelMap` keyed the new way. `AppComponent` must expose `appModule.context` and the renamed providers. The constructor still creates `debugManagerProvider` before anything reads it, because `injectMapFragment` reaches it through the activity component.

A test should pin down several things. `getViewModelKeys` should yield exactly the nine names, each mapped to `true`. The fragment component's factory should carry the same keys as the activity's. Calling `debugManagerProvider.get()` twice should return the same `NoOpTrackingSource` instance. After `injectLauncherActivity`, every field should be non-null and of the expected type. With a null context, injection should fail early at the precondition check.